TextButton still types its label as the old TextLabel class and its getPosition override as the old Vector2. Sibling classes such as CountBadge, LevelButton, ChallengeScreen and Player2 now use other label and vector types. TextButton should match them so the UI builds consistently.

Today TextButton holds a public `label` of type widgets.TextLabel. It overrides getPosition from BaseActor to return a math.Vector2, and that override always returns null because the label, not the actor, holds the position. Other classes now declare their labels as z3.g_2 and their vectors as u3.l_2. Examples are CountBadge's `label`, LevelButton's `titleLabel` and `bestLabel`, and Player2's `position` and `direction`. Those names are unclear to me, but they are what the codebase uses. TextButton has to follow, or it will not line up with the types BaseActor and the label-producing code expect.

I will write the types out fully qualified, as the other files do, and drop the now-unused TextLabel and Vector2 imports. The override's return type must match whatever BaseActor.getPosition now declares, so I still need to check that. I also need to check that the code creating or positioning `label` (for example setLabelPosition and the font helpers) returns z3.g_2. A test should pin down that getPosition still returns null and that showing and hiding still fade the label as before.